PersonalCenterView, like several other pay and login screens, hard-codes bare numbers: 301 for the not-logged-in error, and 101 and 102 for the view ids of the consume-record and bind-mobile pages. These numbers are repeated across files with comments explaining them. We want them replaced by shared named values so the meaning is clear and the screens cannot drift apart. Behaviour must not change.

In PersonalCenterView the error callback compares errorNo against the literal 301 to pick the not-logged-in toast. Every other code goes to toastError. The click handler passes raw 101 and 102 to getMainFlipper().startView for the consume-record and bind-mobile rows. The same numbers appear in ConsumeRecordView, DYPayActivity, MobileBindView (103), DYControlMethodActivity and LoginImpl. That means a renumbering in the flipper would need a hunt through many files.

I'm pointing those call sites at common constants: EViewID for flipper view ids and MUICode for server result codes. I'm not adding per-class constants, because the values are shared across views, and the flipper and the launcher intents (the "sdk_bind_mobile" extra) must agree on them. EViewID.VIEW_CONSUME_LIST and VIEW_BIND_MOBILE must keep exactly 101 and 102, and MUICode.NOT_LOGIN must stay 301. Otherwise routing and error handling change silently. I still need to check how the flipper maps ids, and confirm that nothing else, such as persisted data, relies on the raw ints. The explanatory comments can then be trimmed. A simple test should assert that the constant values equal the old literals. It should also check that tapping each row starts the same view as before.